Paging through the recommended story list is broken. Every request, whatever the page number, gets the cached first page back whenever the cache is still fresh, so later pages just repeat the first. A network page beyond the first also overwrites that cached first page. Only the first page should be cached and served from cache. Deeper pages should always come from the network.

Right now the recommended-story fetch checks the STORY_RECOMMEND_TYPE cache mapper first. If the mapper exists and isNeedInvalidateCache(RECOMMEND_STORY_EXPIRE_TIME) is false, it returns the stored stories by plan id, and it never looks at pageNum. So while the cache is fresh, scrolling asks for page 1, 2 and so on and keeps getting the cached list. Meanwhile, any network result, including a later page, goes through updateStoryList and then refreshes the cache mapper. That probably replaces the cached first page with whatever page was loaded last.

The smallest fix is to tie both paths to pageNum == 0. Only then is the cache read, and only then is the result written back. I'm leaving the cache layout alone. Keying the cache per page would mean changing the cache mapper scheme, and only the first screen needs an offline or fast start anyway. One thing to check: the write is a chained call on updateStoryList. Putting the condition in front must still guard the whole subscribe chain, including insertCacheMapper, and the map must still return storyList afterward. A test should pin down three things. With a fresh cache, page 0 comes from cache and page 1 hits the network. Loading page 1 leaves the cached page 0 as it was.